When a gallery pick's rotation cannot be read, the editor in StartHomeActivity opens the new image with the rotation left over from the previous pick. The image then appears wrongly turned. A failed read should open the editor with no rotation, and the doc comment on the field should say so.

Right now `rotation` is a public field that starts at 0 and is only assigned inside the try block. That block reads the value from `f_2.W(selectedImagePath)`, and what that helper does internally is unclear from its name. When the call throws IOException, the catch leaves the field alone, so it keeps the value from the last successful gallery pick. The field's comment even documents this as the behaviour. A second pick whose read fails then silently inherits the old rotation. I could declare a local inside the branch and pass that on instead. But `rotation` is public and is probably read elsewhere after this branch, and that still needs a look. Keeping the field and setting it back to 0 just before the try is smaller and keeps every reader seeing a fresh value.

The comment on the field gets rewritten so it describes the reset. Camera results go through the other branch and are not affected here. A null path from `FileUtil.getPath` may throw something other than IOException, so that case is worth checking. A test should do one pick that yields a nonzero rotation, then a pick where the read throws IOException, and check that `rotation` is 0.